The server-response handler in the first forgot-password screen switches on bare decimal numbers (99, 114, 116). The protocol classes are named by hex command byte, for example CMD63 and CMD74, so it is hard to tell which response each branch handles, and a wrong number would go unnoticed. Each branch should name the server command it handles, and the screen should behave exactly as it does now. Other activities have the same problem and need the same cleanup.

Right now onReceiveCommand switches on cmd.CMDByte with the literals 99, 114 and 116. In hex those are 0x63, 0x72 and 0x74. They line up with CMD63_ServerReturnValidateCode, which the 99 branch already casts to, with CMD72_ServerVerifyCodeSucc and with CMD74_ServerReturnParameter. So I will label each case with the command constant from its server class and import CMD72 and CMD74. Nothing should change at runtime. The 116 branch keeps resending CMD62_ForgetPassWithVerifySetup1 when doProgress is set and cmd63 is null. The 114 branch keeps passing the email to Forget2Activity and starting it. I could add local constants in the activity or switch to instanceof checks, but both copy protocol knowledge into the UI or rewrite the dispatch. The protocol classes already own their command byte.

Switch labels must be compile-time constants assignable to the type of CMDByte. I need to check that each server class declares its command as a static final of a matching type. The 0xFF case matters most: elsewhere it is written as -1 or (byte) 0xFF, so the constant must come out as -1 when compared with a byte. Other activities need the same treatment so the codebase is consistent, including the register, second forgot-password, login, config, timer and change-password screens and the base activity. A test should feed each server command into this handler and confirm it reaches the same branch as before. In particular, a CMD63 response should still start the timer, and a CMD74 response with doProgress set should still resend step one.